The null checks across the settings screens, such as the SSH key detail fragment, and in several adapters and dialogs go through a helper class whose method names (OooO0o0, OooO0Oo, OooO0O0, OooO0oO) say nothing about what they check. The message string also comes first and the value second. Anyone reading these fragments cannot tell at a glance which check guards a parameter, an expression result or an uninitialized property. I want every such call to name the check it performs, with the value first, and to behave exactly as it does today.

Right now the fragment guards its inputs with four methods on oOooo0o.OooO. OooO0o0 takes a name and a value and guards a parameter, as with "inflater" in onCreateView and "view" in onViewCreated. OooO0Oo takes a label like "getBytes(...)" or "getString(...)" and a value and guards a call result. OooO0O0 takes a single value, such as binding, parcelable or pendingExportContent. OooO0oO takes a property name like "sshKey" and is always followed by throw null. From the names alone, a reader can only work out which call is which from where it appears. That is the whole problem: the behaviour is fine, but it is unreadable.

The Kotlin runtime already has well-named methods for exactly these four cases in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll use those directly rather than rename methods on the unclear helper or add a new wrapper of my own. The runtime names are the ones Kotlin developers already recognise. A wrapper would only add another layer to read through. Renaming the helper would still leave it as a separate class doing what the runtime already does.

The main thing to watch is argument order. The current helpers put the string first, and the Intrinsics methods put the value first and the name second. So every checkNotNullParameter and checkNotNullExpressionValue call needs its arguments swapped. I must not simply rename the method and leave the order as it is. A reversed call would pass the literal string as the value, and that check would never throw. checkNotNull and throwUninitializedPropertyAccessException each take one argument, so they map across directly. I'll keep the throw null after each throwUninitializedPropertyAccessException, because the compiler still needs to see that the branch ends there. I should also confirm that each OooO helper really throws the same exception type, with a message built the same way, as its Intrinsics counterpart. Only then is this a pure rename and not a change in how failures look. Probably they match, but I want to check before relying on it.

Inside this fragment the change covers onCreateView, onViewCreated with its many sshKey re-reads, and the export write path, where str and the bytes from getBytes are checked. The same swap is needed in ActionClickListener2 (the "this$0", "$this_apply", "$navController" and "totp" checks), HintAction, PasswordDialog and any other callers. Each file needs the Intrinsics import. PasswordDialog imports oOooo0o.OooO by name, so that import should be replaced, not left dangling. Once nothing calls those four helpers, it is worth looking at whether the helper class can go. That needs a project-wide search first, because other files may still use it.

Nothing else in these methods should move. The view lookups, the order in which sshKey is re-read, the visibility toggles and the listener wiring all stay as they are. The export path still writes the bytes and then shows its toast before the stream closes.

For tests, I want to pin down that behaviour is unchanged at the boundaries. Calling onCreateView with a null inflater should still throw, with "inflater" named in the message. onViewCreated without an "ssh_key" parcelable should still fail on the parcelable check. Clearing sshKey before a read should throw an uninitialized-property exception that mentions "sshKey". A normal run with a complete SshKey should bind the name, key type, public key and remark, as it does now. One case per swapped call type would catch any argument that ends up in the wrong position.